On the visit screens, a finished visit saves its reward, but the counter on screen and the values used for the next visit stay stale. A second visit in the same session then rewrites the same count and drops the earlier coins. Returning to the screen while a visit timer runs cancels it but leaves the watch button disabled. Tapping before the links arrive from Firebase should do nothing. Every visit should count and pay once, and a cancelled visit should be retryable.

When the visit timer's onFinish runs, it builds the new count as watchcount + 1 and the new balance as coincount + coinClick, then writes them to the preferences. The in-memory watchcount and coincount stay where they were, and so does watcchSerial. The next visit in the same session starts from the old numbers. It writes the same count again and a balance that leaves out the reward just paid. I could re-read the stored values after each write, but the numbers are already in hand. Assigning them straight back to coincount and watchcount, and setting the text to the new count over 13, keeps memory, storage and screen in step with no extra read.

In onResume, a running countDownTimer is cancelled, so that visit never pays. That stays as is. But isRunning stays true and the button is never re-enabled; onFinish, which normally re-enables it, no longer runs. I will clear isRunning and enable and make clickable watchVideo there. The tap handler also calls watchbtnwork as soon as the count is between 0 and 12, even before the Firebase read has filled link, so I will add a null check on link. The same three faults are in VisitActivity, visitSecondActivity, VisitTharedActivity and VisitFiveActivity, so each gets the same fix. Tests should check that two visits in a row give a count of 2 and twice coinClick. A tap before the data loads should do nothing, and returning mid-visit should re-enable the button without paying.